On the withdraw screen, if the balance request fails as the page opens (for example, the network is down), the balance shows "¥ 0". The user then cannot submit a withdrawal at all, because the screen seems to check the amount against that zero and refuse it. The server holds the real balance and already refuses overdrafts with a reason, so a failed load should not block a valid request. Separately, typing only "." as the amount should get the same "请输入提现金额！" prompt as an empty field, rather than any other outcome.

Today the withdraw fragment shows the balance it fetched in tv_balance, and before submitting it checks the entered amount locally. An empty amount gets "请输入提现金额！" and an amount above the shown balance gets "余额不足！". When the balance request fails, the field stays at "¥ 0". The local check then probably treats zero as a real balance and turns every amount into "余额不足！", so the request never reaches the backend. The server already rejects overdrafts itself, and the screen already shows its reason, so the local check is only a convenience.

I will have the fragment remember whether the balance actually loaded. It only compares against the balance when it did, and otherwise sends the request and lets the server decide. I prefer this to retrying the balance request before submitting or disabling the button, because the server answer is authoritative either way and the existing refusal path already covers an overdraft. I also have to parse the amount more carefully. A lone "." is probably not handled as "no amount" today, so it should produce the empty-amount prompt, not a parse failure or a zero-amount request. A successful submit must still refresh the balance from the server afterwards, so the screen corrects itself once the network is back.

The tests should pin both cases. The "." case sits in the existing validation sequence and must leave the withdraws list empty. For the failed load, I point the API at a port that is closed, open the screen, and wait for the loading dialog to go away. I then restore the API and confirm "¥ 0" is shown. Submitting 80.5 must show the success dialog, refresh the balance to "¥ 2600.00", and record exactly one withdrawal in the backend.